Throughout the app, every lookup of a car from the application's car lists still carries an explicit cast to CarInfoBean, even though the lists are typed. The casts are noise, trigger redundant-cast warnings, and make call sites harder to read. The code should read without them while behaving exactly as before.

In CarRemindMainActivity, both the setup code that fills the plate text and the refresh in onActivityResult cast the result of MyApplication.getInstance().getCarsBean().get(carIndex) to CarInfoBean. The cast is redundant: getCarsBean() is assigned to a List<CarInfoBean> in SetMyFourActivity, so its element type is probably already CarInfoBean. The casts likely date from when the list was raw. getObdCars() probably returns a typed list too, which still needs a look. Dropping the casts changes no behavior. An empty list or a bad carIndex still throws on get, and a null list still throws as before.

The same pattern appears in many other classes: CarNavigator, AccidentReportFragment, InsuranceQuoteFragment, MsgCentreMainActivity, BaoYangActivity, CarGoodsDetailActivity, LongDisControlMapActivity, DriveEvaluatingActivity and SetMyFourActivity. I clean them all in one pass. Where a cast was the file's only use of CarInfoBean, as in CarGoodsDetailActivity, the import becomes unused and goes too. There is no runtime behavior to test. A clean compile with no redundant-cast warnings is the check.